The hot-daily list adapter is out of step with the item views it drives. The flock, video, group and hot-list item views now expose differently named binding, theming, separator and playback methods, so the adapter's calls no longer match what those views offer. The adapter should bind each row type through the views' current API, keep the same per-row behaviour (separator visibility, title margins, autoplay availability, selection state), and leave a video row alone while its player is in full screen. Until then the list cannot build or render correctly.

Today the adapter's getView paths call a family of methods on its row views that those views no longer provide under those names. The flock row is reset, skinned and given its result via resetView, applySkin and setFlockResult. The video rows use setArticle, refreshView, applySkin, resetDividerMargin/applyDividerMargin and an isReady() guard. The group row uses setGroup plus applySkin, and the hot-list row uses setArticle, hideDivider/showDivider, applySkin and bindPlayState. The item view classes have been reworked, for example HotDailyVideoItemView now has bind(articleModel, blockInfo) without a listener, initViews instead of initLayout, playVideo instead of playEmbedVideo, and BaseListVideoItemView calls resetInListState and startPlaying on the video view. So the adapter is the piece left behind.

The need is to map each old call onto the view's current equivalent, not to change how rows are laid out. For the flock row that means refreshEntryButton, applyNightMode and refreshBanner(result), still done on every bind before the tag hash check, so the existing comment about reset, skin and result being applied each time still holds. For the first video path it is bindArticle, resumePlayback, and onResume after the holder is stored in viewHolders. The group row becomes bindGroup followed by initGesture, and the second video path uses bind plus initGesture, with resetTitleMargin/applyTitleMargin chosen by whether the next row is ARTICLE_TYPE_GROUP, exactly as the divider margin choice was made before.

On the hot-list row, the separator logic keeps its shape: showSeparator in the first branch, hideSeparator when isBeforeFocus(position), and otherwise updateCardVisibility where showDivider used to be. The helper that hides the separator when !toTopLast moves to hideSeparator too. Theming goes through refreshAppearance, and the call that took highlightPosition, autoPlayPaused, statPrefix and statSuffix becomes setRefreshTip with the same arguments, which fits since it sits right after setOnRefreshTipClickedListener. I could have added thin compatibility shims on the views with the old names, but that would keep two vocabularies alive and hide which call really applies theming versus gestures; renaming at the call sites is clearer.

The one behavioural change is the early return in the second video path. Instead of asking whether the view is ready, it asks getVideoView().isPresenterFullScreen(), so a row whose player is full screen is handed back untouched rather than rebound, which would otherwise reset titles and possibly restart the video under the user. The comment above it still speaks of readiness; it probably should be reworded to describe the full-screen case. Whether getVideoView() can return null at this point still needs a look, because a freshly inflated view would then throw.

Other edges: autoplay availability stays autoPlayPaused ? false : autoPlayEnabled on both video paths, the car-tab first style still applies only at position 0, and selection mode and checked status are set before the appearance refresh as before. viewHolders is still lazily created. I should also check any other callers of the renamed view methods and the video item's removed itemListener field so nothing else still passes a CardItemListener.

Tests should pin down that a flock row re-applies entry button, night mode and banner even when the tag matches, that the separator is hidden before the focus row and card visibility updated after it, that the title margin depends on the next row being a group, that autoplay is unavailable whenever paused, and that a video row in full screen is returned without rebinding its article.